The animation reset listener rejects a null animator through an unclear helper from support.collections followed by an explicit throw. The same pattern recurs across the app. We want these argument checks to use the standard Kotlin null-check so they read clearly and behave consistently everywhere. The unclear helper should no longer be needed.

Each of the four AnimatorListener callbacks in ViewResetListener tests whether animator is null, calls h_2.a("animator") and then does a bare throw null. What h_2.a does on its own is unclear. The trailing throw is what guarantees a null argument stops the method. I'm replacing each block with Intrinsics.checkNotNullParameter(animator, "animator"), which states the intent in one call and still carries the parameter name. I'm also swapping the import. I'm not keeping a hand-written if/throw, because the same check is being converted the same way in ViewShaker, the photo upload callbacks and the other classes. One idiom across the codebase is the point.

The order matters in onAnimationEnd. The check has to stay ahead of view.setTranslationX(0f), so a null animator never touches the view. onAnimationCancel stays otherwise empty, because onAnimationEnd does the reset after a cancel. Remaining users of support.collections.h_2 still need a look before that class can go. A test should pin down that each callback rejects a null animator and that onAnimationEnd with a real animator returns translationX to 0.